The duration picker dialog imports Kotlin runtime types under short, unclear package names: mz.Function1, nz.Lambda and zy.Unit, with the unit value read as Unit.a. It should use the standard Kotlin names, matching other files in the module, so the code is readable and builds against the real library.

Right now DurationPickerDialogKt gets Function1 from mz, Lambda from nz and Unit from zy. The local ConfirmCallback returns Unit.a from invoke. These are the Kotlin stdlib function interface, lambda base class and unit singleton under names that are hard to read. I am switching the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. Other files in the module get the same rewrite, so this one should not stay as the odd one out.

I am leaving nz.Intrinsics, n5.c_2 and r5.a_2 alone for now. Other files map n5.c_2 to MaterialDialog, but that also means changing call sites such as c_2.u(dialog, null, null, new ConfirmCallback(), 3, null). That is a separate step and needs a look before I touch it. Behaviour should not change. A test only needs to confirm that the file compiles and that confirming the dialog still calls onDialogConfirmed.